The IP-check result collector relies on the app.text.Strings helper only to test whether the error message is blank. That helper is being retired across the project, so the collector should use the shared blank-check routine the rest of the code already uses, with no change in behaviour.

Today CheckIpCollector casts the emitted value to CheckIpStateList. If isLoading is set, it logs "checkIp: isLoading". Otherwise, if Strings.isBlank(error) holds, it reads the response and, when that is non-null, writes through the shared SharedPreferences editor. The only tie to app.text.Strings is that one blank check. Since the helper is going away, I want to call the existing routine j7.k_2.D0 and drop the import. The name is unclear, so I need to confirm that D0 really means "is blank" and not "is not blank", which would invert the branch.

The risky edge cases are a null error, an empty string and a whitespace-only string. D0 has to return true for all three, just as Strings.isBlank did, or successful responses would stop being saved. Other callers of Strings probably need the same switch, and the class can only be removed once none are left. A test should feed non-loading states with a null, empty, whitespace and real error message. It should check that the response is only handled in the first three cases, and that a loading state never reaches it.